In the full-screen (landscape) stock quote screen, a Hong Kong stock's timestamp in the status line ends with the US Eastern time marker, as if HK quotes were on US time. Only US stocks should carry that zone label. A HK quote should show its date and time with no zone. Separately, the landscape header should keep each value on the same line, directly after its label, such as the open price after its "open" label, on a typical wide phone. The test covering the landscape chip panel should check both points.

At present, StockQuoteLandActivity builds the status text from QuoteFormatter.getDateText, getTimeText and a zone string. It appends R.string.stock_time_us when the quote is either a HK or a US stock. That condition is wrong for HK quotes. Their times are not US Eastern, yet the header labels them with the US marker. The fix is to narrow the condition to QuoteFormatter.isUsStock only, so HK and other markets get an empty zone. The format string stays "%s %s %s", so a non-US quote keeps a trailing space. That is harmless. I could add an HK-specific zone label instead, but nothing asks for one, and no other market gets a zone either.

In StockDetailJobTest, landscapeChipPanelShowsTheChipFigures already opens the landscape activity for Tencent(00700.HK), which makes it the right place to check the zone. I'll assert that tv_status does not contain "ET". This assumes the US string contains "ET", which is probably true but worth confirming in the resources. For the layout, I'll pin the test to a concrete landscape phone size with @Config(qualifiers = "w851dp-h393dp-land"). Robolectric's default screen would not show whether values wrap beneath their labels.

To check layout I'll write a small helper, besideItsLabel. It requires the label to render on exactly one line, the value to share the label's screen y, and the value's left edge to be at or past the label's right edge. I'll apply it to label_top_tv with volume_tv, and to the view showing stock_detail_open with t_open, which I find through the existing find helper. If a value sits below its label or overlaps it, the assertion fails.